The stored-object helper is still reached through the oddly named `UDBHelp.getInstall().getVo(...)`. The project is moving its helpers to clearer names. Every caller, including the entry-type popup that reads the saved `EntryType`, should use the renamed store so that the old helper can be retired.

Right now `EntryTypePopupWin` reads the saved `EntryType` through `UDBHelp.getInstall().getVo(EntryType.class, EntryType.class)`. A stored value takes priority, and its `getValue()` becomes the starting id. Otherwise the id falls back to `datas.get(0).id`. The awkward name ("getInstall", "getVo") is the only problem. Behaviour is fine. The project-wide rename to `PreferenceStore.getInstance().getStoredObject(...)` is already going through `BrandDetailEntryPopupWin`, `WebViewLayout`, `RecommendTalentView` and others, so this file has to follow, or it stops compiling once `UDBHelp` goes.

I am changing only the import and the single call, with the same two class arguments and the same cast. I considered a thin alias that keeps the old name alive, but that would defeat the cleanup. The null check on `entryType` stays exactly as it is, so the first-entry fallback still holds. A test should check both cases: a stored `EntryType` preselects its value, and an empty store selects the first item.